The app's UI tests fill in phone numbers, passwords and SMS codes by calling setText on the custom input layout directly. That skips everything a real user goes through: tapping the field, getting focus, clearing old text with the delete icon, and typing on the keyboard. A field that can't take focus, a broken delete icon, or an input filter that mangles keystrokes would all go unnoticed. Tests should enter text the way a user does, so that login and registration are checked along the path people actually take.

Right now the login helper in AppTest finds the CustomEditTextLayout by id with mActivity.findViewById and calls setText on it. The account tests do the same thing through edit(...).setText. That puts a string straight into the widget. No touch event happens, focus never has to move, and no InputConnection is used. So anything that only matters when a person taps and types is never exercised. That includes whether the field takes focus, whether its delete icon clears old text, and how committed text passes through listeners or filters. A second issue is that findViewById on the activity returns the first match in the tree. When pages are stacked, that may not be the page on top.

I want a helper, type(id, text), for every test to use. It locates the field with the existing lastShown over the decor view, so it gets the copy that is on top, matching how click already works. It then looks up the inner EditText and taps it with a real touch. That tap is an ACTION_DOWN and ACTION_UP at the view's centre, dispatched from the root view. It has to come from the root so that overlays, touch interception and hit-testing all get a chance to intercept it. If the field still has no focus after the tap, the helper fails with an assertion rather than typing into nothing.

Some fields already hold text, for example a retyped password after a wrong attempt. For those, the helper taps the field's delete view to clear it, the way a user would, instead of setting the text to empty. Typing goes through onCreateInputConnection and commitText, one character at a time, with a short idle between characters so that watchers run the way they do for keystrokes. I'm choosing this over injecting key events because soft keyboards commit text; they do not send key codes.

With type in place, the login helper and the calls in the account tests move over to it, and the CustomEditTextLayout import is no longer needed. What the tests should establish is that login and registration still succeed with text entered this way, that a wrong password still gives the error toast, and that retyping a password replaces the old one instead of adding to it. That last case is the one that depends on the delete icon working.